Anchor-side tracking events can only be sent with the standard live context. Some anchor actions need one extra property recorded with that context. Today each caller would have to build the whole property map by hand. The event should carry the usual live fields plus that one extra key and value.

The helper already has an anchor-side tracker method, which ends by catching any exception and printing its stack trace. The new event needs the same live context as the existing anchor events: userId from AccountManager2, cid from AnchorManager's liveCid, orgId from NickNameResolver, and liveUuid. It also needs one caller-supplied pair. Building that map at each call site would scatter the context-gathering, so I am adding a sibling overload that takes a key and a value. I am not taking an arbitrary map because only a single extra property is needed now.

The extra pair is put into the map after the base fields, so a caller-supplied key such as "cid" replaces the base value. HashMap accepts a null value, and liveCid might be null too. As with the existing method, failures are caught and logged and never reach the UI. A test should check that the map holds the four base fields plus the extra pair, that an extra key matching a base key overrides it, and that an exception inside the method does not propagate. The call sites that need this overload still have to be updated.